UtilizationEvent.equals compares m_task and m_bean with hand-written null-checking ternaries. These are noisy and easy to get wrong. The comparison should read clearly and keep its current behaviour: two events are equal when their task and bean are both equal, with null counting as equal only to null.

Right now equals casts the other object to UtilizationEvent. For m_task and for m_bean it then uses a ternary: if the field is null, it checks that the other side's getter is also null, and otherwise it calls equals on the field. Both results are joined with &&. The logic is correct, but the doubled ternary is hard to read. This module has the same pattern elsewhere, and it is being cleaned up too. java.util.Objects.equals has exactly these null semantics, so I import it and replace each ternary with one call. The if/else that returns true or false stays.

Edge cases to keep are both fields null, one side null, and both non-null but different. The order of operands also stays the same: the field's own equals is called with the other's value. A test should cover each of these cases for task and for bean. Because equals behaves the same, hashCode probably needs no change, though it still needs a look to confirm it is consistent.